The date-of-birth picker dialog drives its year, month and day wheels through single-letter methods on the wheel widget: `b(...)` to select an item, `l()` to read the selected item, and `a(...)` to attach an adapter. Reading the dialog means guessing what each call does. The wheel widget now exposes descriptive names: `setCurrentItem`, `getCurrentItem` and `setViewAdapter`. The dialog should use those names so it builds against the widget again and is clear to maintain. The gender picker gets the same treatment. Date picking and clamping must behave exactly as before.

The birthday dialog keeps three `AbstractWheel` instances, one each for year, month and day. When it opens, it positions each wheel by passing an offset to `b(...)`: `year - minYear`, `month - 1` and `day - 1`. The offsets are relative because the items start at minYear, 1月 and 1日. In each scrolling listener's `onScrollingFinished`, it clears the matching scrolling flag and reads the wheel's position with `l()`. It turns that position back into a year, month or day, rebuilds the adapters and refreshes the day list. Adapters are attached with `a(adapter)` both at setup and in `refreshYearWheel`, `refreshMonthWheel` and `refreshDayWheel`.

The wheel library's surface is moving to readable names. The gender dialog now imports `OnWheelChangedListener` and `OnWheelScrollListener` and calls `setViewAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangingListener` and `addScrollingListener`. So the calls here to `b`, `l` and the single-argument `a` on the wheel need to become `setCurrentItem`, `getCurrentItem` and `setViewAdapter`. Otherwise this class stops compiling, or keeps leaning on names whose meaning is unclear. The listener callbacks in this file already use `onScrollingFinished`, and the comment refers to `onChanged`. That suggests these parts probably line up with the renamed interfaces already, but I should confirm the listener registration calls and imports in this class still match.

I could keep the old short names alive on the wheel as aliases and leave callers untouched. That would preserve the unreadable call sites, which defeats the purpose. A plain rename at each call site is mechanical and changes no arithmetic. It also makes the intent obvious: select item, read item, attach adapter. I am deliberately leaving the adapter class `c` and its two-colour `a(...)` call alone. They belong to a different class, and renaming them is a separate step that the gender dialog also leaves untouched.

The offsets stay exactly as they are. The year index is still `year - minYear`, and month and day still subtract or add 1. The clamping in `refreshDayWheel` must keep its behaviour. When the month has 28 days and day is 29, 30 or 31, day becomes 28 and the wheel is set to index 27. When it has 29 days and day is 30 or 31, day becomes 29 and the wheel goes to 28. When it has 30 days and day is 31, only `day` changes to 30, and the trailing else branch then positions the wheel at `day - 1`. The else branch also runs after the 28-day case, setting the same index again. I only swap the method name in each of these places, so the control flow stays identical.

Beyond this file and the gender dialog, any other screen that calls these wheel methods or implements the old listener types needs the same rename. I need to search the project for remaining uses of the single-letter wheel calls before the library change lands.

A test should open the dialog with a known date and check the wheels' current items: year at `year - minYear`, month at `month - 1`, day at `day - 1`. It should simulate finishing a scroll and check that `getCurrentItem` feeds back the right year, month or day. It should also cover day 31 moving to February in a non-leap year, ending with day 28 and the day wheel at index 27. Another case is day 31 moving to a 30-day month, ending with day 30 and index 29. Finally, a leap-year February should clamp day 30 or 31 to 29, with the wheel at index 28.